Each time the coach list schedules its delayed refresh, a new timer is created and never shut down, so its background thread lingers after the refresh has run. Repeated refreshes pile up idle threads. Each delayed refresh should release its timer thread once it finishes.

Right now scheduleDelay creates a fresh java.util.Timer and schedules a CoachListRefreshTask to run after 1000 ms, and nothing keeps a reference to that Timer. A Timer's worker thread stays alive after its one-shot task finishes and only ends when the Timer is cancelled, or possibly much later once the Timer is garbage collected. So every call probably leaves an idle thread behind. I could store one Timer as a field and cancel it in onDestroy, but that touches lifecycle code and shared state. A lighter fix keeps everything inside scheduleDelay: wrap the refresh task in a TimerTask that runs it and then cancels its own timer in a finally block.

Calling cancel from inside the timer's own task is allowed, and the finally block means the thread is released even if the refresh throws. The delay stays at 1000 ms and CoachListRefreshTask itself is left unchanged. A test should check that the refresh still runs once after the delay and that the timer's thread ends afterwards, including when the refresh task throws.